The main menu screen works, but its code is hard to read and maintain. Image anchors and key codes are written as bare numbers that need comments or a lookup in the MIDP docs to understand. The helper that draws the select and back icons is named after unrelated images ("hint" and "coin"). The link-opening call has a cast that appears unneeded, along with the import it requires. I want this code tidied so a reader can see what each call does, with no change to how the menu looks or responds to keys.

Right now paint centres the background with an anchor of 3 and, when options are shown, calls drawGameImages with selectIcon and backIcon. That helper's parameters are called hint and coin. It draws them at anchors 36 and 40, and its doc comment has to explain that these mean BOTTOM|LEFT and BOTTOM|RIGHT. In key handling, the up case matches -1 and 50 with a "'2'" comment, and the down case matches -2 and 56 with a "'8'" comment. The menu link calls platformRequest through a cast to MIDlet on owner.midlet, and that cast is the only reason the MIDlet import is there.

None of this is a bug. It is a readability problem. The simplest fix that keeps behaviour identical is to use the named constants that MIDP already gives us. Graphics.HCENTER | Graphics.VCENTER is 1|2, which is 3. Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT are the 36 and 40 the existing comment spells out. Canvas.KEY_NUM2 and KEY_NUM8 are 50 and 56. Because the class extends Canvas, they can be written unqualified. I'll leave -1 and -2 as they are. They are device-specific soft/arrow codes, and the MIDP way to name them would be getGameAction, which changes how keys are matched. That is out of scope. The helper gets a name that says what it does, drawCorners, with left and right parameters. The doc comment then shrinks to a plain sentence, since the constants now explain themselves.

For the cast, I am relying on owner.midlet already being declared as a MIDlet or a subclass of it. If so, platformRequest resolves without the cast and the import can go. If the field is typed more loosely, the code won't compile, so I need to check its declaration before dropping both. Nothing else needs to change. drawCorners is private and its only caller is in paint, and the null checks and the setFont call inside it stay as they are.

The risk is a value quietly changing, so verification means confirming equivalence. The background should still be centred. The select and back icons should still sit flush in the bottom-left and bottom-right corners. Pressing 2 and 8 should still move the selection, including the jumps to the top and bottom ads. The platformRequest link should still open. A build proves the cast removal is valid, and a quick check on an emulator covers the rest.